When the vehicle screen is recreated, for example after rotating the device, it loses the vehicle it was showing. The action bar title and up button are missing, and back navigation and the info screen misbehave. The screen should come back on the same vehicle, with the fragment the user had open.

Right now onCreate deserializes mVeiculo from the "veiculo" intent extra only when savedInstanceState is null. The title and setDisplayHomeAsUpEnabled are also set only then. On recreation mVeiculo is never set, so the title is never set either. mFragmentAtual is also never reassigned, so back handling and switching to the info fragment probably work off stale or null state. The intent still carries the extra after recreation, so I'll read it on every creation and set the action bar each time.

I won't rerun startFragments on restore, because the FragmentManager already brings back the fragment that was on screen. Instead I'll take mFragmentAtual from findFragmentById on espaco_fragments_veiculo. The list activity needs the same fix to reload its items from the intent, and it needs a null check on searchView, since the radio callback can fire before the menu exists. The test should open status, recreate, and check that the title is still the vehicle code. It should also check that back returns to VeiculoFragment without finishing, and that info shows the vehicle.